DeviceDiscoverer hides its context, its HeadsetReceiver and its checkDevice routine as private. Other code cannot register that receiver, feed a device through the UUID check, or be tested against it. The device managers are being opened up in the same way, and DeviceDiscoverer should match them.

Right now DeviceDiscoverer keeps context, receiver and checkDevice private. The receiver is an anonymous HeadsetReceiver. On connect it calls checkDevice when there is no connectedDevice or the address differs. checkDevice walks device.uuids against supportedDevices. None of this can be reached from outside the class. That means a caller or a test cannot register the receiver with a filter, and cannot drive checkDevice directly. GaiaDeviceManager, BluetoothSdkManager and LorvevelDeviceManager are all moving their context, receiver and state fields to public. The service registers receivers on those objects, so DeviceDiscoverer should follow the same pattern.

I could add a wrapper method for registration instead. I'll simply drop the private modifiers, which keeps it consistent with the other managers and changes no behaviour. The only logic is unchanged, and one edge case stays as it is: checkDevice does nothing when uuids is null. A test should confirm that a device with a null UUID list is ignored. It should also confirm that a connect from the already connected address does not call checkDevice again. Callers that touch the new members directly still need a look.